Several ad adapters each carry their own copy of the same "open the ad's link" logic. They register the adapter in the adapter cache, start the in-app BubbleWebView, and if that fails fall back to the external browser and count the click. The AXdXuXu adapter's copy should behave the same as the others without repeating it, so that a fix to click handling lands everywhere at once.

Right now AXdXuXuAdapter's WebViewClient posts event "2" in shouldOverrideUrlLoading and then takes ad.getClickcontent(). It puts the adapter into AdapterCache under its toString() key and starts BubbleWebView with "link" and "sendClickSingleton" extras. On any exception it removes the key, fires an ACTION_VIEW intent and calls reportClick(). FtadWebViewClient, AnMobWebViewClient, LmMobWebViewClient and RenrenSuperAdapter.openLink repeat this block almost word for word. The differences are the fallback counter (reportClick, countClick or onPageComplete) and Ftad, which tries the in-app viewer only when the click type is "1".

I am routing all of them through one shared openLink on MobFoxWebViewClient. It takes the adapter, a Context, the link, and a flag for whether to try BubbleWebView first. Ftad passes "1".equals(type) and the rest pass true. Here I keep postEvent("2") and return true unchanged.

I still need to check that the shared fallback counts the click the way each adapter did before, because the three counters may not be equivalent. Once the call is moved, the Intent, Uri, BubbleWebView and AdapterCache imports are unused and go. A test should pin down that a failing BubbleWebView start removes the cache entry, opens the browser and counts one click. It should also check that a successful start leaves the adapter in the cache for the viewer.